ActionFunction no longer compiles against the current helper and model classes. The group title lookup in ResourceUtils, the RestartInfo accessors, and the ListenerRegistry used to register the reboot task have all changed shape. The scheduled-reboot branch and the default app-group creation need to build again and keep behaving as before.

Right now ActionFunction calls ResourceUtils.getString for the title of the 1001 app group. It reads RestartInfo through property syntax (isEnabled, restartTimeMillis). It registers the HomeTaskRunner by fetching ListenerRegistry.instance and adding the task to its listeners. Those APIs have moved on. ResourceUtils is probably being reshaped alongside other callers; AboutDialog, for example, now uses dpToPxDefault in place of applyDimension. So here the string lookup becomes getStringResource. RestartInfo exposes isEnabled() and getRestartTimeMillis() as methods. ListenerRegistry offers a rebootListeners collection directly, with no instance to fetch.

This is purely a call-site fix. I keep the logic intact: same resource id, same "RebootTime" preference with -1 as the unset value, and same alarm request code 2001. The task is still added every time the branch runs, so duplicates are still possible, as the existing comment notes. I still need to check that rebootListeners is the same collection the reboot handler reads, since that is where the registered task has to land. A test should confirm that with an enabled RestartInfo, an alarm is scheduled at the computed time and the task appears in rebootListeners.